The two LG webOS controllers have names that say nothing about what they do. GeoPointMatcher drives "lg_webos" and waits for the sync channel before it reports a launch. DefaultShowsTabContinuation drives "lg_webos_shows" and launches through the app-store flow. Anyone reading the controller registry, the webOS session test or the class docs has to guess. Give both controllers names that describe their role, and keep their behaviour the same.

The ControllerType enum maps entry f, "lg_webos", to GeoPointMatcher and entry g, "lg_webos_shows", to DefaultShowsTabContinuation. Both take LaunchSyncConnectionExtension. The class docs tell me what each one really is. One is the webOS controller that counts a launch as successful only once the sync channel connects, or after a fresh launch of the web app. The other is an app-store launcher that reports success as soon as the launch command succeeds. So I am renaming them to LgWebOsController and LgWebOsAppStoreController, which matches the style of neighbours like RokuAppController and XboxOneAppController. The enum keys and the string identifiers stay as they are, so anything that looks controllers up by "lg_webos" or "lg_webos_shows" keeps working. Only the class references and imports in this enum change.

Beyond the enum, the rename has to reach several places. That means the class declarations and constructors, and every qualified-this reference like GeoPointMatcher.this.launchCallback and syncClient inside the wake-up and wait-round code. It also means the app-store controller's doc comment, which names the other class. The WebOsSessionTest import and its assertDriven check have to switch to LgWebOsController, so the test still confirms that an LG_WEBOS device is driven by the sync-waiting controller. The TAG values "f" and "g" are unclear, but I leave them alone. I still need to search the project for any remaining uses of the old names, for example in reflection, config or other tests.